Two comments in the chapter edit screen still refer to an `exists()` call. The code actually calls `dataHelper.hasEditHistory`. Anyone reading about the ordering requirement or the double-check window is sent looking for a method that isn't there. The comments should name the real call so they match the code.

The edit branch calls `dataHelper.deleteEditHistory` before a background thread runs. Its comment says this must happen before the "background exists/query calls". Inside the thread, `dataHelper.hasEditHistory(chapterEntity.Id + "")` is the check that guards `insertEditHistory`. The comment there says `exists()` is called twice, once per branch, so the row can change between checks. The behaviour these comments describe is still accurate. Only the method name is stale, probably left over from a rename. The same kind of name drift is being fixed nearby in comments that mention SaveEvent and ChapterWarnEvent.

I'll rename `exists` to `hasEditHistory` in both comments. The warnings about ordering and the window between the two checks stay exactly as they are. I'm not touching the code: the race those comments describe is existing behaviour, and changing it is a separate concern. Nothing executable changes, so no test is needed. A quick search for any other comment in the file that still mentions `exists()` is worth doing.